In GameScreen and the screens around it, many names say the wrong thing, and that makes the code hard to follow. The field called timeLimit holds a target score, not a time. Services.getBatch() and Frog.setBatch() return or take a camera. The field spawner holds the game stage. uiStage and hudStage are texture atlases, and hudMesh is a sprite batch. The constructor parameters atlas1 and atlas2 give no hint of their roles. I want every one of these names to match what it holds. Behaviour must stay exactly the same. There is also a dead local OverScreen assignment in dispose that should go.

GameScreen keeps a float named timeLimit. It starts at 10, and in challenge mode updateProgress sets it from levelData.getTargetScore(). TimeCheckListener.onComplete then compares PlayerData.getScore() against it. The value is a score threshold, and the comments in both places apologise for that ("timeLimit holds the target score"). If the name says what the value is, the comment that explains it can go. I'll rename it targetScore. I'll also shorten the updateProgress and TimeCheckListener comments so they no longer describe a mismatch.

The camera confusion is broader. Services.getBatch() returns its camera field, and the type a_2 is used as a camera throughout. GameScreen calls camera.a() and passes camera.f to a batch. Frog.setBatch stores the value into this.camera. I'll rename the accessor to getCamera and the Frog setter to setCamera. Every screen that calls getBatch needs the same one-word fix. From the callers I know of, that means LevelSelectScreen, PassScreen, PauseScreen, HelpScreen, OptionsScreen, MenuScreen, OverScreen and SplashScreen. A project-wide search should confirm nothing else calls it. In OverScreen the local variable is also named batch while holding the camera, so I'll rename it there as well.

Inside GameScreen, spawner is a GameStage, so gameStage is the obvious name. uiStage and hudStage are AtlasManagers. The first is passed as atlas1 and supplies the stage regions: progress bars, pause button, score, lv, intostar, and FinishFont. The second, atlas2, supplies the sprite fonts and the "effort" colon. It is also handed to the Frog and the Hud. I'll call them levelAtlas and effectAtlas and give the constructor parameters the same names. MenuScreen already uses effectAtlas for a parameter, so this keeps the naming consistent. hudMesh is a u_2 batch like the six depth batches, so hudBatch fits.

I considered a smaller fix: keep the field names and improve the comments. But the misleading names leak into other classes. Anyone reading TimeCheckListener sees game.timeLimit, and every screen reads getBatch(). Comments can't follow those uses everywhere, so renaming is the real fix.

One thing to watch is the shadowing in the constructor. Once the parameters are named levelAtlas and effectAtlas, the assignments must use this.effectAtlas and this.levelAtlas. The later uses, such as new Hud(effectAtlas), refer to the parameter rather than the field, and both hold the same value at that point. applyLevel runs later and reads the fields, which are set by then. The ordering comments about applyLevel creating the stage before its input processor is added stay in force; only the wording changes. In dispose, the line that copies this.gameOverScreen into an unused local does nothing, so I'll delete it. Whether gameOverScreen needs disposing is a separate question, and I won't change that here.

This is a rename with no intended change in behaviour, so compiling cleanly is the main check. A useful test would run challenge mode and confirm the outcome stays the same on both sides. A score at or above the level's target score must still pass through TimeUpState. A score below it must still end the round. Outside challenge mode, the progress bar should still show totalScore. The screens that now call getCamera should still render with the same camera instance.